Pulling down the content of a RefreshLayout does nothing when no refresh controller has been set. The pull is only recognised when a controller exists and reports the content at its top. A layout without a controller should still let the user pull to refresh. This matters for the library shelf, where a pull starts the search for books.

Right now, on ACTION_DOWN, onInterceptTouchEvent sets mDownY to -1 in three cases: while mRefreshing, when mRefreshController is null, or when the controller says it isn't isReadyForPull. A -1 makes the later ACTION_MOVE check skip, so a layout with no controller can never be pulled. Treating a missing controller as "not at top" is the wrong default. With no controller there is nothing asking whether the content is scrolled, so the layout should behave as if it is always ready. I'll flip the null test so that only an existing controller that refuses blocks the pull. The fix belongs in this one condition. Adding a default controller elsewhere would be more roundabout. The class comment should say that no controller also allows the pull.

A test should drive a touch sequence through the refresher view: down, then a move much greater than four touch slops, then up. It should check that a refresh starts with onStartRefresh(false). It should also check that refreshing still blocks a new pull, and that a controller reporting not ready still blocks one.